Two tests, job3CountSliderSetsTheDotCount and job4ExitTakesTwoTaps, tap at (W/2, 16) with a comment saying the bars' columns reach the centre. That remark about screen layout is unclear, the tests never check it, and it may mislead readers. The tests should read plainly without it.

In both tests the tap at (W/2, 16) is a tap somewhere other than the button. After it, the test asserts that COUNT_BTN or EXIT_BTN is false again. The comment on that call says "elsewhere" and then adds that the bars' columns reach the centre. That second part is a claim about the layout that neither test checks. If it is meant to explain why the centre point counts as away from the button, it is confusing. If the layout ever changes, it goes stale without anyone noticing. I still need to look at the drawing code to see whether the claim holds today.

I am deleting the comment rather than rewriting it. The tap followed by assertFalse already shows the intent: pressing away from the button clears its armed state. A comment about bar geometry adds nothing the test depends on. Only the comment changes. The coordinates and assertions stay the same, so both tests keep checking the same behaviour, and nothing else needs to change.